The banner in the trip overview never turns up for real users. A new installation starts in an initial grace period, but once that period has run out the banner still never appears. Likewise, after a user has hidden the banner with five counted taps, it is put back in line to show again after the hide period, but the trip overview does not display it in that state. The banner should appear once the initial period is over, and should reappear after the hide period with a fresh tap count. The tests should follow that real timeline rather than a forced state.

Today `TripOverview` lays out the banner only when the stored `Banner` is in state `SHOW`. In `FenmeLiaPreferences`, the code that checks the banner has a branch that, once the hide period ends, resets the counter to 0 and sets the state to `SHOW_AGAIN`. I can find no branch that ever moves a banner out of `INITIAL`. So a fresh install probably stays in `INITIAL` forever. Even a banner that does get back to `SHOW_AGAIN` is skipped by `TripOverview`, because it only compares against `SHOW`.

The existing tests in `BannerTest` hid both bugs. The helper `overviewWithBanner` built a `Banner`, set it straight to `SHOW` with a chosen counter, stored it, slept two milliseconds, and then launched `TripOverview` directly with a `tripid` extra. No test ever went through the initial period or the hide period, so neither missing transition was exercised.

The fix has two parts. In `FenmeLiaPreferences` I add an `else if` next to the `SHOW_AGAIN` branch: when the state is `INITIAL` and `isInitial()` is false, set it to `SHOW` and store it. In `TripOverview` I widen the layout condition so that `SHOW_AGAIN` also gets `trip_overview_with_banner`. I could instead fold `SHOW_AGAIN` back into `SHOW` inside the preferences. But the state seems to exist on purpose, so I let the screen accept both. Whether tap handling treats `SHOW_AGAIN` the same as `SHOW` still needs a look.

For the tests, I drop the forced state and drive the real lifecycle. A `timePasses(millis)` helper moves the stored banner's initial start, last click and last hide times back by that amount. That stands in for waiting, without sleeping and without injecting a clock. It also makes `Thread.sleep(2)` unnecessary. An `openTrip()` helper starts `Overview`, taps the first row and follows the launch into `TripOverview`. This goes through the same path a user takes, so whatever runs the banner check is probably hit the way it is in the app. I no longer need to build an `Intent` by hand.

The boundaries I want pinned are these. One hour before the initial duration ends, there is no `textBanner`. Two hours later, the banner is there with a non-zero height. A tap sets the counter to 1, and the text reads "4 Clicks left - only 1 click per hour counts ...". The second test moves just past the initial duration. It then opens the trip and taps `MAX_SHOW` times, advancing one block duration between taps so that each tap counts. After that, the state must be `HIDE`, the overview must be finishing, `main` must have been started, and a fresh overview must show no banner. Then, after the hide duration, the banner must be visible again, with state `SHOW_AGAIN` and counter 0.

One edge case worries me. `timePasses` also moves `lastBannerClick` and `lastHideBanner`, which may start at zero. Subtracting from them is harmless, since it only makes them look older. Another is that each loop opens a new `TripOverview`. The assertion on `isFinishing()` therefore applies only to the last one, which is the overview the fifth tap happened on. Both tests start by storing a trip named "Paris" so that the list has a row to tap.